The callback classes in app.callbacks, ConnectionHandler among them, are still tied to the old observer setup built on events.Observer, Session.Callback and requests.Request. They should plug into ExoPlayer's analytics listener notifications instead, so the app receives player load events through the library's listener mechanism.

Today ConnectionHandler implements Observer.ObserverCallback. Its constructor takes a Session.Callback, a Request and an int kind, and it keeps only kind. invoke switches on kind, and both case 0 and default cast obj to Session and call getClass. So null throws NullPointerException and a non-Session throws ClassCastException. I want the class to be a ListenerSet.Event whose listener is an AnalyticsListener. The constructor therefore takes an AnalyticsListener.EventTime and a MediaLoadData, with kind kept. I will keep the kind switch rather than collapse it, so it stays in step with its siblings. Both branches still treat obj the same, and I will update the comment to name AnalyticsListener.

The sibling handlers and timer callbacks need the same move. PairHandler also gets a LoadEventInfo. Whatever constructs these classes probably needs a look too. A test should check that invoke accepts an AnalyticsListener for kind 0 and for a nonzero kind. It should also check that null throws NullPointerException and that a non-AnalyticsListener throws ClassCastException.